When a recycled carousel card holder is bound to a different carousel, it keeps the selection from the card it showed before. The new carousel then opens with the wrong card preselected. A different carousel should start at the first card, while rebinding the same carousel should keep its current selection.

Today CarouselCardsWithTextViewHolder keeps selectedPosition as a field and never resets it. On every bind it builds a new AcceptRejectCarouselAdapter and passes in that stored position. The field holds selection across rebinds of the same card, which is what we want when the list refreshes. But RecyclerView recycles holders, so a holder moved onto a different CarouselCardsWithTextModel carries the old index with it. That index is wrong for the new carousel, and it could also be past the end if the new carousel has fewer cards.

My plan is to remember which model the holder last bound. When the incoming carouselModel differs from it, I reset selectedPosition to 0 before creating the adapter. The check uses `!=`, which is equals(). If the model is a data class, an equal-but-new instance from a refresh keeps the selection, and that is probably fine. A null model behaves the same way: null compared with null counts as the same card. I need to update the field's doc comment to match. A test should bind model A, select a position, rebind A and see it kept, then bind B and see 0.